The home menu's Back-press exit prompt depends on unclearly named base-activity and dialog-builder classes. It sets their single-letter fields directly, so nobody can tell what each assignment does, and it cannot be tested with the standard AppCompat tooling. Pressing Back should keep doing what it does today: show an "Exit" dialog asking "Do you want to exit?", with OK and cancel buttons, that the user cannot dismiss any other way. OK shows an "Exit" toast and closes the home menu. The code should use the ordinary AppCompat activity and dialog APIs so it is readable and testable.

Right now customlist_view extends h_2. onBackPressed builds its dialog through g_2.a_2 and sets fields on an AlertController.b_2 by hand. f holds the title, h the message, i and j the positive label and listener, k and l the negative label and listener, and o the cancelable flag. It then shows aVar.a(). The OK listener shows a toast and calls releaseDelegate, which runs customlist_view.f.a(). I read that as the back dispatcher's press, but the name says nothing. The field meanings only work if I trust their positions. That is fragile, and a test cannot check the dialog through AlertDialog.

I'll switch the superclass to AppCompatActivity and build the dialog with AlertDialog.Builder. setTitle, setMessage, setPositiveButton, setNegativeButton with a null listener, setCancelable(false), then create().show(). Each field assignment maps one-to-one onto a builder call, so behaviour stays the same. releaseDelegate becomes getOnBackPressedDispatcher().onBackPressed().

The edge case I need to watch is recursion. This class overrides onBackPressed, so I have to confirm that the dispatcher, with no callbacks registered, falls back to the framework's default back handling. It probably does, which finishes the activity instead of calling this override and opening the dialog again. The old imports of g_2, h_2 and AlertController go away. Other code that relied on h_2 members still needs a look.

A test should press Back and check the latest dialog: it is an AlertDialog, it has the right title and message, and it is not cancelable. Clicking the positive button should leave an "Exit" toast with the activity finishing. Clicking the negative button should leave the activity open.